Several coroutine lambdas and click listeners read a static field from a fragment class into a local variable that is never used afterwards. Examples are FinalActionFragment.initialValue, HomeFragment.initialSessionCount, CleanModeSelectionFragment.INITIAL_POSITION and ResetAppFragment.initialValue. These dead reads tie small helper classes to fragment classes they do not depend on. They also add imports that are otherwise unused and make the code harder to follow. The goal is to drop this noise while keeping every dialog-dismiss, click and resume path behaving exactly as it does now.

In DialogDismissLambda.invoke, each case casts p2 to BottomSheetDialog, checks it is not null and calls dismiss(). Between the cast and the null check, it assigns some fragment's static value to the local `i`. In the cases I am cleaning up, nothing reads `i` afterwards. The only reason four fragment imports exist in this file is those reads. The dispatch also copies `this.kind` into `idx` before switching, which adds nothing. The same habit shows up elsewhere. FragmentResumeContinuation, CreateDeleteRequestLambda and NotifyItemChangedLambda each do one such read. FinalActionClickListener does one in every case and also fetches a default dispatcher it never passes to launch. AuthStartResultSupplier keeps `emptyState` and `stableFlag` locals that are never read.

My fix is to delete the dead assignments, switch directly on `this.kind`, and remove the imports that become unused: the four fragment imports here, and CoroutineDispatcher in the click listener. The alternative would be to keep the locals and put them to use, but nothing consumes them. I do not want to remove the `i` declaration itself yet. Cases 4 through 6 of DialogDismissLambda are outside the part I am editing and may still assign or use it, so the declaration stays until I check them.

One risk needs a look before I go ahead. A static field read can trigger the owning class's initialization if it has not run yet. Any of these fields that is not a compile-time constant could have static-initializer side effects that now no longer happen, so I should confirm there are none. Behavior should otherwise be unchanged. A test should confirm that each dialog-dismiss kind still dismisses its dialog. It should also confirm that the null checks still use the same parameter names ("bottomSheetDialog" in most cases, "dialog" in case 1), and that the click listener still launches on the Main and IO dispatchers as before.